In the general settings, tapping the documents folder row does nothing useful today. It should ask the system to let the user pick a folder, and that folder should become the documents root. This lets users choose where documents are kept instead of being stuck with the current location.

Right now the click handler in SettingsClickHandler deals with dialogs and with the calibration buttons (button1 and button2), but nothing is done for the documents folder row, which is views.offsetView. That name is unclear for a folder row, but it is the view the row binds to. I add a branch for that view that calls the storage helper on MainActivity to pick a folder, and hand it a ConfigFileHandler with mode 0, so the chosen tree goes through ConfigFileHandler.onDocument and becomes the documents root. Reusing that existing handler is better than writing a new callback, because the folder-result handling probably already lives there. The branch returns early so it never falls through to the calibration code below it.

The test scrolls setGeneralLayout so the row is on screen, taps documentsRow, and checks that the tap reports "reached". It then checks that the next activity started for a result carries Intent.ACTION_OPEN_DOCUMENT_TREE. That import is the only other change the test file needs.